Saving a flight from the board has no test. Tapping Save on a row should ask the system to create a document whose suggested name is the flight and the airport, for example AY1411-HEL.txt. Once the user picks a file, that file should hold the flight's summary, including its number and status. Without a test, a wrong title, a lost result or an empty file could ship unnoticed.

The board tests already drive the app the way a user does. They open it with AppScreen.open, press a labelled button on a flight's row, tap, and wait for text, as the restore test does. No test covers Save, which is the one row action that leaves the app and comes back with an answer. I want a test that presses Save on AY1411 and takes the request from the shadow activity's queue of activities started for a result. It should check that the request is a create-document intent titled AY1411-HEL.txt. Then it answers RESULT_OK with a file in the cache directory and reads that file back. This only works if Save launches through the for-result path. If it uses a plain startActivity, the queue is empty and the test fails with a null. How the row's Save starts the picker still needs a look.

A file Uri under getCacheDir stands in for the picker's answer, so nothing outside the test's sandbox is touched. The write may happen after the result returns rather than inside it, so I run the looper for a while before reading the file. I check only that the text contains AY1411 and "(Scheduled)". A looser check keeps wording changes in the summary from breaking the test while still proving the right flight was written. The test needs imports for Activity, Uri and ShadowActivity.